When the session has ended, opening the goods edit screen should send the user to the login screen, and nothing else should happen. The same reply also carries no goods data, and a goods that no longer exists returns no data either. Neither case should try to fill the form. Separately, saving an edit should compare the typed price with the goods' stored price, not its display price, so that the price is only posted when it has really changed.

When the detail request returns, the code parses a BaseBean<GoodDetailBean>. A "401" code calls QuitUtils.quitLogin, but the code then carries on. It stores bean.getData() and always sends message 1 to the handler. That message probably fills et1, et3 and the other fields from this.bean. With a 401, or with a goods that is gone, the data is null. The handler then probably hits a null and the app crashes, or behaves oddly while the login screen opens. I will store the data and send message 1 only when it is not null. That one check covers both cases, so I do not need a separate return after the 401 branch. I will update the comment to say this.

On submit, price goes into request_params when the typed text differs from getDisplayPrice(). The display form can differ from the raw value, so an unedited price gets posted whenever the two differ. The comparison should use getPrice(). I still need to check what getPrice returns. A test should start ChangeDetailsActivity with its tokens cleared and confirm that LoginActivity follows.